Several list screens carry redundant casts: inflater results cast to LayoutInflater or View, sticker lookups cast to Sticker, and integer divisions cast to int. These add noise and trigger redundant-cast warnings. The casts should go wherever the types already match, with behaviour unchanged.

In PlaceListFragment the footer for the pull-to-refresh list is built by taking getActivity().getLayoutInflater(), casting it to LayoutInflater, and inflating R.layout.bz_list_footer. getLayoutInflater() on an activity already returns a LayoutInflater, so the cast does nothing. The same pattern shows up elsewhere in the project. MarketReviewOfReviewActivity casts inflate() results to View, WallFacebookMain4Fragment wraps an int division in (int), and both of those classes cast the result of StickerUtil.STICKERS_MAPPING(...).get(message) to Sticker. That last cast is redundant only if the mapping is declared with Sticker values, which I believe it is and should confirm before dropping it.

This is a cleanup of unnecessary casts and nothing else. Dropping a redundant cast cannot change runtime behaviour, so the footer logic keeps working the same way: it is still added only while getFooterViewsCount() is zero, before any adapter is set. The compiler is the test. If it builds, and the redundant-cast warnings are gone, that is enough. A quick manual check that the list footer still appears is reasonable.